Several of the public fields on the detail form's view binding carry generic names that say nothing about what the views are for: includedHeader, labelView, valueView, statusView, toggle, hintView and bottomLayout. Anyone reading calling code has to open the layout to work out which view is which. The fields should be named for their role in the screen: the toolbar, the mode icon and mode label, the started time, the tracker switch, the delay text, and the snackbar container. That makes call sites readable and brings this binding in line with the role-based names used elsewhere.

Right now DetailFormBinding exposes its views through public final fields named after their shape rather than their job. The included SearchAppBarBinding is called includedHeader. The three TextViews are labelView, valueView and statusView, the SwitchCompat is toggle, another TextView is hintView, and the LinearLayout is bottomLayout. The constructor assigns each parameter to the field of the same name. Other bindings are getting the same treatment, so I want to match their names. The included app bar is also toolbar in ProfileEditBinding, and the switch in SettingsPageBinding becomes trackerSwitch.

I will rename only the public fields. The constructor keeps its parameter names and simply assigns them to the new fields, for example this.toolbar = includedHeader and this.trackerSwitch = toggle. That keeps the private constructor signature and whatever bind passes into it unchanged in order and type, which lowers the risk of mixing up arguments. The mismatch between parameter and field names is a small readability cost, and I accept it. The other option is to rename the parameters too, which would touch more lines for no behavioural gain. Fields I don't rename, such as cardView, captionView, spinner, secondSpinner and actionLayout, stay as they are. No types change.

Because these fields are public, every caller that reads binding.labelView, binding.toggle, binding.bottomLayout and the rest stops compiling until it is updated. I still need to search the project for those accesses and change them. I must be careful with generic names like toggle and hintView, which also appear in other bindings. There is no runtime behaviour to test. The check is that the project compiles, and ideally a screen-level test that reaches trackerSwitch, delayView and snackbarContainer and finds the right views, confirming each new name is wired to the intended constructor argument.